The receiver that shows session messages in the status list selects each row's icon and decides whether an update is a progress change by switching on bare integers such as 2, 3, 4, 9 and 10. Nothing at the switch says what each number means, or whether it still agrees with what the sender broadcasts. The switch should name the status message types the sending side defines. Its behaviour should stay exactly the same.

Today `SessionMessageReceiver` reads a type integer from the broadcast and switches on literals. Type 2 gets the message icon, 3 the warning icon and 4 the error icon. Types 5, 6, 10 and 11 all get the information icon. Type 9 calls `setProgress` with the "extra" int, which defaults to 0. Only the comments and the case bodies hint at what each number stands for, so if the sender renumbers a type, this receiver drifts out of step without any error. The cleanest fix is to refer to the constants `StatusMessenger` exposes, such as `SM_MESSAGE_USER`, `SM_MESSAGE_ERROR`, `SM_PROGRESS_CHANGE` and `SM_SESSION_END`. Defining local copies would reintroduce the same drift.

Switch cases must be compile-time constants, so those fields have to be static final ints. I still need to check that each one has the value its literal had here: USER 2, ERROR 3, FATAL 4, INFO 5, CONNECTION_INFO 6, PROGRESS_CHANGE 9, SESSION_START 10, SESSION_END 11. If any value differs, icons or progress handling silently change. The same kind of cleanup is going on elsewhere, with menu items, filters and activity request codes. A test should send each type and confirm the icon and the progress handling, including progress defaulting to 0 when the extra is absent.